In the address list activity test, the "保存成功" toast check after editing 王芳's address only looks for the message once saving is over. It does not tie the toast to the save action itself. The test should confirm that this particular save produces exactly that toast, so a stale or unrelated toast cannot make it pass.

Right now the edit flow calls fillAddress on the AddressAddActivity screen with 王芳, the new phone number and 南京路2号. Then it calls awaitToast("保存成功") as a separate step. That wait is loosely coupled. It probably matches any toast with that text shown at or before the moment it polls, including one left over from an earlier save in the same test. So the assertion does not prove the edit caused it. The helper toastAfter already exists in the cef test package; I only need to import it. It takes the action as a block and returns the toast text that action produced, which scopes the capture to the save.

I'll wrap fillAddress inside toastAfter and assertEquals the returned text against "保存成功". The following check that m.addresses[1]["address"] equals 南京路2号 stays as it is, and so do the row click and the delete flow after it. Whether awaitToast is still used elsewhere in this file needs a look before its import could be dropped. I'm leaving the imports alone apart from adding toastAfter.